When the illuminant has fewer wavelength samples than the observer, the wavelength-matching check lets it through. The integration then crashes with an ArrayIndexOutOfBoundsException. Such input should be rejected up front, with a clear error explaining the length mismatch.

The validation loop in AdvancedColor runs over tristimulusWavelengths. It compares against illuminantWavelengths only while i < illuminantWavelengths.length. So a shorter illuminant quietly skips the positions it lacks. The integration loop later indexes those positions and throws ArrayIndexOutOfBoundsException. That is a confusing failure far from the real cause. I am adding a guard at the top of the loop body: once i reaches illuminantWavelengths.length, it throws IllegalArgumentException, and the message gives both lengths. I put it inside the existing loop, not before it, to keep the change small. The following `if(i < illuminantWavelengths.length)` now always holds and is redundant, but I am leaving it in place. A longer illuminant is still accepted. The exact double comparison of wavelength values is not changed.

A test should build an illuminant with one fewer wavelength than the observer. It should check that IllegalArgumentException is thrown and that the message names both lengths. Equal-length inputs with matching wavelengths should still integrate normally.